Several screens, including the airport details header rows, the aircraft icon area and the airport image placeholder, hold the result of the painter-loading helpers in variables typed as a specific painter resource class. The helpers hand back a general painter, and the same pattern appears under a different class name in other screens. This keeps the code from lining up with the painter API and makes every icon call site depend on one narrow class. I want these locals to use the general painter type. The stability bit passed along with each painter argument should also come from one shared source in every affected screen.

Today every icon in this class is built the same way. `PainterHelper.painterResource(...)` loads a drawable, the result goes into a local typed as `PainterResource`, and that local is passed to `IconComposable.Icon` or `AircraftMarkerSimple.RemoteImage`. The `$changed` argument is built by OR-ing `PainterResource.$stable` with fixed bits such as `0x1b0`. The aircraft icon branch calls `painterResource` inline but still reads `PainterResource.$stable`. The image branch keeps a `placeholder` local typed `PainterResource`, starts it as null, and passes it three times to `RemoteImage` with the stability bit shifted by 9, 12 and 15. The airport image path loads `ic_airport_details_icon` into a `PainterResource` placeholder.

The root problem is the declared type. A resource painter helper can return different kinds of painter depending on the drawable, for example vector or bitmap, so its natural return type is the abstract `Painter`. Keeping `PainterResource` as the local type either fails to type-check against the helper or forces the helper's signature to promise a concrete class it cannot always provide. Other screens show the same mismatch under different names: `PainterResource` in some, `ResourcePainter` in the passport screen. That points to one type that was never settled.

I will import `androidx.compose.ui.graphics.painter.Painter` and declare every painter local as `Painter`, including the nullable `placeholder` locals. A cast at each call site would hide the mismatch and could fail at runtime for a drawable that loads as a different painter kind. Narrowing the helper's return type has the same flaw. `Painter` is also what `Icon`, `Image` and `RemoteImage` should accept, so nothing downstream has to change shape.

The `$stable` reads need care. The stability bit tells the callee whether the painter argument can be treated as stable when deciding to skip. It should not depend on a local type name that is going away. I will read it from `ImagePainter.$stable` at every site, in this file and the others, so all painter arguments report stability the same way. Whether `ImagePainter` already exists with that field or has to be provided elsewhere still needs a check. I will leave the other mask bits exactly as they are: `0x1b0`, `dirty >> 3 & 0xe`, `dirty2 >> 12 & 0xe`, and the shifted `painterStable` terms for `RemoteImage`. Only the source of the stability bit moves.

For edge cases, `placeholder` can still be null in the image branch, and `Painter` as a reference type allows that the same way the old type did. When `iconResDefault != 0` the code still sets `icon` to null, and that logic stays as it is. The same edit has to go into `ContentLambda7` (cover image and coordinates icon), `FlightStatusRow` (schedule icon), `PassportScreensKt` (which uses `ResourcePainter` and `PainterResources`) and `ComposeLambda2` (map layer icons). Each needs the `Painter` import and the `ImagePainter.$stable` source. Other painter call sites probably exist in further files and need the same treatment.

A test should confirm that these screens compile against the general painter type and still draw their icons at the expected sizes: 18 and 41 here, 24, 15, 30 and 22 elsewhere. It should also pin that the `$changed` value given to `Icon` and `RemoteImage` carries the `ImagePainter` stability bit in the correct slots, including the 9, 12 and 15 shifts. Finally, recomposing with unchanged inputs should still skip the icon groups.